The generic CommonUtils class carries business-specific parsing of key/value strings and URL query parameters, used by the product list and information detail screens. That parsing belongs with the shared business utilities. Move it there so the general helper class stays generic, while both screens keep parsing as before.

CommonUtils currently has splitToMap, which splits text on a quoted separator and keeps each pair whose '=' sits past position 0, trimming key and value. It also has parseParams, which takes the part after '?' when present and then splits that. ProductListActivity calls splitToMap with ";" on its external query string, and InformationDetailFragment calls parseParams with "&" to read "id". I am dropping both methods here and pointing the callers at CommonBusinessUtil.parseParams instead of keeping thin wrappers. Two methods that duplicate each other would only drift apart.

Each caller needs the CommonBusinessUtil import. The HashMap and Map imports become unused and go. I still need to check that CommonBusinessUtil.parseParams behaves the same way. For ProductListActivity that means input with no '?' is treated as the whole string. It also means empty or null text gives an empty map and pairs without '=' are skipped. Tests should cover those cases, plus fetching "id" from a URL that carries a query.